The folder-create config request in WebViewNetWork is pinned to a hardcoded full server address. When the box is pointed at a different server, this call still goes to the old host. The config lookup should follow the same configured server base as the box's other service requests.

Right now doInBackground calls HttpUtils.commonGet with a literal URL: the server host plus "service/customConfig.do?code=folder_create". Other tasks, such as the rate, banner and app-config requests, build their URLs from Constants.SERVER. The Constants comment says SERVER is a process-wide base ending in '/' that IUtils.initBoxServerUrlVersion sets. So the hardcoded string is the only reason this request ignores a reconfigured server. I could add a separate override or pass the base in through the constructor. Reading the shared static is simpler and matches the sibling tasks.

The edge case is the separator. SERVER is documented to end with '/', so I append "service/..." with no leading slash, the same way the other tasks do. If the base ever lacked the slash, every caller would break alike. The response handling with Gson and the exception handling stay as they are. A test should check that commonGet receives Constants.SERVER followed by the path and query, including after SERVER is reassigned.